The goods details screen talks to our backend over plain HTTP. That covers loading user base info, historical prices, the purchase link, login, the price comparison list and the model info. On devices and builds that refuse cleartext traffic, these calls fail, and the screen shows no prices, links or user data. Every request this screen makes to the backend should go over HTTPS, to the same endpoints with the same parameters and headers. The screen should then work wherever the rest of the app is expected to work.

This activity builds every backend request by hand with OkHttp's Request.Builder, and each one has its own full URL literal using the http scheme. There are seven of them. The user base info call appears twice, once early in the class and once in a later helper. The others are getHistoricalPrice, getLink, login, getGriceComparisonList and other/model. Some of these attach the token header from Config.TOKKEN and some do not. The bodies vary: empty form bodies, form fields such as goodId and android_id, and a JSON body built with gson for the comparison list. Because the scheme is hard-coded in each literal, any setup that rejects cleartext makes every one of these calls fail in onFailure. The UI is then left empty.

The narrowest fix is to change the scheme to https in each literal and leave the host, paths, headers, bodies and callbacks exactly as they are. The repeated literals suggest a shared base URL, perhaps held on Config next to the token. That would be tidier, but it touches more code paths and changes how URLs are assembled. I would rather keep this change to a scheme swap. A base URL can be pulled out separately once every screen is on HTTPS.

The main thing to watch is completeness. If one literal stays on http, that single feature breaks quietly while the others work. The duplicated base info call is the easiest to miss. Other activities and fragments probably build the same URLs the same way, so they need the same treatment. I also need to check whether any network security config or manifest flag currently allows cleartext. If so, it may become unnecessary once no code uses http. I am assuming the backend serves the same paths over HTTPS with a valid certificate. I should confirm that before shipping, because otherwise every call moves from a cleartext failure to a handshake failure.

A test should pin down that every request this screen issues uses the https scheme and the same path as before. A MockWebServer or an interceptor that records request URLs would make this easy to assert. The test should also check that the token header and the request bodies are unchanged.